The FontWeight companion has a helper, getDefaultFontFamily(), that returns a FontWeight (Normal), not a font family. Its name contradicts its own doc comment. It is used throughout the default typography: for the regular font entry and for the regular-weight text styles such as headline medium and small, title large, and body medium and large. Anyone reading those styles could think a font family is being set. Please rename the helper so its name says that it returns the default font weight, and update every use. Behaviour must stay the same.

Right now the extension on FontWeight.Companion is called getDefaultFontFamily, and it returns this.Normal, a FontWeight. The doc comment above it already says the right thing: it returns FontWeight.Normal, the weight the regular font and the regular styles use. Only the name is wrong. In DefaultTypography the helper appears in two roles. One is as the weight argument of Font(R.font.regular, ...) inside the FontFamily. The other is as fontWeight in several TextStyle definitions: headlineMediumStyle, titleLargeDef, bodyMediumStyle, bodyMedium2, headlineSmallStyle, headlineSmall2, bodyLargeStyle and bodyLarge2.

The problem is readability, not behaviour. Each of those TextStyles also sets fontFamily = fontFamily two lines above, so a call named getDefaultFontFamily sitting in the fontWeight slot looks like a mistake. A reader could suspect the wrong thing is being passed. The code compiles only because the helper returns a FontWeight.

I could delete the helper and write FontWeight.Normal at every call site. That would drop one level of indirection, but it would also lose the single place that defines what "default weight" means for the regular font and regular styles. The comment shows that this place is intended to exist. So I'll keep the helper and rename it to getDefaultFontWeight, which matches its return type. I won't keep a deprecated alias under the old name. The name is misleading, and a clean rename makes the compiler flag every remaining call.

I need to move every use in the typography object to the new name: the regular Font entry and all eight styles listed above. Other parts of the project, and perhaps other theme objects, probably call the helper too. Since the old name will no longer exist, the build will fail on any call I miss, and I'll search the project to catch them. The import of androidx.compose.ui.text.font.FontWeight in the helper's file stays as it is. Call sites that import the extension by name may need their import updated. That is worth a search, because a stale explicit import of getDefaultFontFamily would break the build.

There are no real edge cases, because the body does not change. The function still returns FontWeight.Normal. The regular font keeps its weight, and every affected TextStyle renders the same as before. The bold and light font entries use FontWeight.Bold and FontWeight.Light directly, so the rename does not touch them.

A test only needs to check that the default weight is FontWeight.Normal. A small unit test should assert that FontWeight.getDefaultFontWeight() equals FontWeight.Normal. It is also worth asserting that one or two of the public styles, such as titleLargeDef, still have fontWeight equal to FontWeight.Normal. Any existing screenshot or typography tests should pass unchanged, which would confirm the rename changes no output.